The rooms list screen doesn't build cleanly. Its coroutine exception handler, which should turn any uncaught failure into an error state on screen, reaches into the rooms view model for things it cannot see: a way to post a state and a way to map an exception to its on-screen form. Tests also can't get at the view model's sorting, filtering, blocked-state and event-handling logic. I want the handler to compile and post readable errors, and I want that logic reachable from tests inside the module, without opening it to the rest of the app.

Today almost everything in RoomsViewModel beyond its LiveData outputs is private. That covers the injected readRoom and deleteRoom dependencies, the mutableSelecting, roomListFlow and disableMessagesFlow state holders, and the setter of selectedRoomId. It also covers the pure helpers sortRooms, filterByAddress, filterUnread and filterBySearch, the blacklist calls, updateBlockedState, and the suspend handlers handleRoomEvent and handleConnectionEvent. The exception handler class in the same package calls model.postResult and model.addressFlow.mapError. Neither exists in a reachable form: addressFlow is a private MutableStateFlow and has no mapError. The handler also imports model.ViewState, which doesn't match the UiState type the view model works with.

The fix for the handler is to give the view model small, clearly named entry points rather than exposing its internals wholesale. mapError delegates to service.mapError, and postResult delegates to setState. The handler then builds ViewState.Error(model.mapError(exception)) and posts it. In the handler I'll alias UiState as ViewState so its body reads the same as before. I'm also adding handleError, which forwards a failed blacklist request's state to handleState, so that path shows errors the same way as everything else. I could instead widen service or setState directly, but those probably belong to the base view model. Changing their visibility would affect every subclass, so thin wrappers are the narrower move.

For everything else I'm using internal, not public. The goal is module-scoped reach for the handler and for unit tests. Widening the fragment-facing API would invite other screens to start mutating roomListFlow. Marking the readRoom and deleteRoom constructor properties internal lets a test check which fakes the model holds. selectedRoomId keeps a public getter, but its setter becomes internal, so tests can set up selection state without a fake UI flow.

There are edge cases. postResult is documented as callable from any thread, because the exception handler can fire on whatever dispatcher the failing coroutine used. I still need to confirm that setState posts the value rather than setting it directly. If it sets it directly, calling it off the main thread would throw. A related threading concern sits in ChatGroupViewModel. There, setScreenData runs inside an IO block and LiveData's value is read back at once, so I'm wrapping that call in withContext(Dispatchers.Main). That needs a new withContext import there.

Tests should pin down the documented behaviour precisely. For sortRooms, rooms (id 5, unread 0), (id 2, unread 3) and (id 9, unread 0) come out as 2, 9, 5, and a null list stays null. For filterUnread, only group rooms remain when messages are disabled, and the list is untouched otherwise. For filterBySearch, matching on displayName is case-sensitive, and an empty or null query returns the list unchanged. For filterByAddress, AllAddressesItem passes everything through, and a null list returns null.

updateBlockedState should replace roomListFlow's value with a new list in which every room containing that interlocutor carries the new blocked flag. The test should confirm the flow actually emits. handleConnectionEvent should trigger a reload only on ChatState.Connected. handleRoomEvent should refetch on RoomCreated and route MessageCreated to the room update path. Finally, a test driving the exception handler with a thrown exception should observe an Error state carrying whatever service.mapError produced.